The onboarding screen reads the device orientation once when it enters composition and sets its finish flag from that. Unlike the shared orientation handling, it ignores the file chooser's state. Onboarding should follow that shared behaviour so orientation and file chooser state are handled consistently.

Right now the LaunchedEffect(true) in OnboardingUi compares dataObject.hostActivity.resources.configuration.orientation to 2 (landscape) and writes the result into shouldFinishActivity, and that is all. The existing OrientationObserver coroutine body already does this same write into a MutableState. When fileChooserHelper and its stateData are both present, it also registers an observer on that state data. Duplicating the comparison inline means onboarding never gets that registration. So I will reuse the existing body instead of extending the inline check. I will construct it with dataObject, shouldFinishActivity and a null completion, and run invokeSuspend(Unit) directly inside the effect.

For this to compile from Kotlin, OrientationObserver has to use the real types: SuspendLambda, Continuation, MutableState, LiveData, CoroutineScope and ResultKt.throwOnFailure. Its create signature also has to match, taking the value first and the completion second. The invoke path should keep building a fresh instance with the given completion. Tests should pin down three cases. Landscape (orientation 2) sets the state to true and other orientations set it to false. When the helper or stateData is null, only the initial value is written. When stateData exists, an observer is registered on it.